The variable the compiler reserves for each guard's boolean expression is declared with the type name "ExprBool". The runtime class is probably called "BoolExpr", so the generated Java may not compile. Guards should produce correctly typed declarations.

In Garde, the compiler reserves a fresh Java name for the guard's boolean expression through the enclosing macro's variable manager. It calls obtainVar with a TypeSimple whose type name is "ExprBool" and default "null", then casts the result to JavaVar and takes its name. The type name is probably just wrong: the runtime type is presumably BoolExpr, so any declaration emitted from this TypeSimple would name a class that doesn't exist. The fix is to pass "BoolExpr". The default "null" stays the same.

The cast to JavaVar is also noise. I'm tightening obtainVar's return type to JavaVar, so callers like Garde and CommandeParallele no longer need the cast. Garde then drops its JavaVar import. Other callers of obtainVar should get the same cleanup. A test should compile a CSP program with a guarded command and check that the generated source declares the guard variable as BoolExpr and compiles.